The silent session refresh cannot tell a phone with no connection apart from a server that fails for some other reason. Both come back as the same network error, so the launcher cannot keep the driver's stored session while offline and still show a real failure otherwise. Callers also have to treat "token still valid" and "token refreshed" as two separate results, although both mean the session is fine. The refresh should report five plain outcomes that the launcher and the HTTP 401 retry can share: fine, offline, refused, driver deactivated, or failed with a reason.

Today `refreshToken()` returns one of five results. `StillValid` comes back without a network call when the stored access token expires more than 300000 ms from now. `SessionExpired` comes back when no refresh token is stored or the server answers 401, and `AccessRevoked` on 403. `Refreshed` comes back after the new tokens are saved. Every other failure, including a plain lack of connectivity, collapses into `NetworkError` with the exception's message, or "Error de red" when it has none. A dropped connection and a 500 therefore look the same to callers, and the launcher cannot choose between keeping the session and showing a failure.

I'll make the use case return a single sealed `RefreshResult` with `Success`, `Offline`, `Unauthorized`, `Deactivated` and `Failure(reason)`. Both non-failing paths map to `Success`, because no caller needs to know whether a request went out. A missing refresh token and a 401 both map to `Unauthorized`, and 403 maps to `Deactivated`. I'll add an `IOException` branch for `Offline` after the 401 and 403 checks, so those statuses still win if `AuthHttpException` turns out to be an IOException. The remaining errors become `Failure` with the same message fallback. In every failure case the stored tokens stay untouched, and I'll update the comment to say so. I'd rather do this than parse exception messages or add an "offline" flag to `NetworkError`. The exception type is the honest signal, and a sealed type lets the launcher's decision table be an exhaustive `when`.

I'll also turn the entry point into `operator fun invoke()`. `TokenAuthenticator` calls it as `refresher()` and compares the result with `RefreshResult.Success`. The token store now lives in `app.auth`, so the import changes to match. Any remaining callers of `refreshToken()` or of the old result names probably still exist and need a look, the launcher in particular.

Tests should check the following. A stored token expiring well beyond five minutes returns `Success` with no request reaching the server. A 200 refresh saves the new tokens and returns `Success`. A 401 gives `Unauthorized` and a 403 gives `Deactivated`. A missing refresh token gives `Unauthorized`. Another status such as 500 gives `Failure` and leaves the stored tokens in place. An unreachable server gives `Offline`.